The codebase leans on a project-local ObjectUtils helper for null-safe equality checks. Sometimes it is called as `equals` and sometimes as `areEqual`. We want every null-safe equality check, including the PubMatic consent value, to go through the standard Kotlin runtime equality helper. Behavior must stay the same.

In PubMaticBidSource, when no stored consent value exists in `Logger.userData.consentValue`, the code writes "1" only if `consent.getUserConsent()` equals `Boolean.TRUE`, and "0" otherwise. A null consent therefore gives "0". The comparison uses `ObjectUtils.equals`, while other classes call `ObjectUtils.areEqual`. The plan is to switch every call site to `Intrinsics.areEqual` from kotlin.jvm.internal. That is a null-safe equals, so the result stays the same for TRUE, FALSE and null.

The import changes along with the call. The same swap applies in the Pangle regs and consent code, BiddingRound, NativeAdLoader2, AdapterVersionCheck, BannerAdapter, BaseContentAd, and the Google callback and utils. I still need to check whether ObjectUtils has any callers left before dropping it. The Kotlin stdlib must also be on the classpath of each module. A test should pin the consent string for TRUE, FALSE and null user consent when no stored value exists. It should also check that a stored `consentValue` still wins.